On the sketch page, strokes don't reliably end up in the saved picture. A long vertical pen stroke can get taken by the page's scroll container, and a single finger apparently isn't meant to draw at all. The exported image can also come out cut short, so parts of a stroke are missing. What's wanted: one finger or one pen drawing anywhere on the page always draws, even long or vertical strokes. The saved picture should be the full page width, and every stroke should appear whole in it, apart from the natural taper where the pen lifts.

The current test sends a short pen stroke straight to the drawing layer's `dispatchTouchEvent`. It makes ten small moves, then checks `hasInk` on the decoded picture. That skips the whole view hierarchy above the layer, so whatever the enclosing scroll view does with touches is never exercised. It also only proves that some pixel somewhere is non-transparent, so a picture cropped to half a stroke still passes. The doc comment on `pen` says outright that the sketch takes no finger strokes, so finger drawing is not covered at all.

I see two causes. First, `SketchScrollView` inherits `ScrollView`'s interception. Once a single-pointer move passes the touch slop vertically, the scroll view probably claims the gesture and scrolls the page, and the drawing layer loses the rest of the stroke. A long vertical stroke is the worst case. Second, in `SketchFragment`, when no pre-scale range is known, the saved height is built from `graffitiView.getMaxGraffitHeight()` plus `BITMAP_SIZE`. That height is probably smaller than the drawn area, which would cut off lower strokes. When `getGrafficBeforeScaleRange()` returns a rect, its bottom edge still wins, and that path stays as it is.

For the scroll view, I'll override `onInterceptTouchEvent` so it returns false whenever the event carries exactly one pointer, and defer to `super` otherwise. I considered recognising the stylus tool type and intercepting only fingers. But the page is meant to always be drawn on, and separating pen from finger would keep finger strokes broken. Multi-pointer gestures still reach `ScrollView`, so the page can still move with two fingers. A null event also goes to `super`. For the height, I'll base it on `graffitiView.getHeight()` plus `BITMAP_SIZE`. The view's own height is the true extent of what can be drawn.

Now the test. It needs to drive the window, not the layer. I'll add a `drag` helper that sends DOWN, twenty interpolated MOVEs with a `frame` call between each, and UP, all through the decor view. It uses `finger` or `pen` events depending on a flag. Coordinates come from `getLocationInWindow` on the layer, so they line up with the layer's own pixels. One stroke is a long diagonal finger stroke from (40,60) to (680,460). The other is a vertical pen stroke at x=360 from y=500 to y=800. That vertical one is exactly the gesture the scroll view would steal. The `pen` doc comment then loses its "no finger strokes" clause.

For the assertions, the picture's width has to equal the layer width. Its height has to be at most the layer height plus 100, matching the 100 px `BITMAP_SIZE` margin. Then an `inkNear` check looks in a 9×9 window around points along both strokes. I stop at i < 10, skipping the final tenth, because the lift point carries no weight and the stroke tapers there. Probing that tip would make the test flaky for reasons unrelated to the bug. The 4 px tolerance absorbs stroke width and smoothing.

There are edge cases to watch. `inkNear` reads pixels with `getPixel` at offsets of up to 4 px. Every probe point is at least 60 px from the layer's origin, and the vertical stroke runs to y=800. So the layer, and therefore the picture, has to be tall enough to contain that range. The coordinates also have to fit inside the layer in the Robolectric display, and I still need to confirm that. `hasInk` may become unused and can probably go, unless something else calls it.